Quest completion counts come out too high once a player has done a repeatable quest across several cycles. Each cycle's row already holds the running total, so adding the rows together counts earlier completions more than once. Starting a quest just after its group's cycle has turned can also leave the stored cycle out of step with the quests still assigned. In addition, a re-saved row keeps its old assignment time. Counts, cycles and timestamps need to stay correct for rewards and conditions that depend on them.

When progress loads, every row that counts as done is folded into holder.completions with Integer::sum, taking at least 1 from the completions column. That only works if each row stores the completions for its own cycle. The completions value is written per row and, as far as I can tell, carries forward into later cycles, so it is a running total and summing it double-counts. Taking the maximum per quest gives the real count. A done row with a completions value of 0 still counts as one, because Math.max(1, …) stays. Group bonus markers (prefix "__group__") remain excluded. I should check that the writer really carries the total forward; if any path resets it per cycle, max would undercount.

In the start path, the code reads the group and computes cycleOf(group) after the conditions check, without first rolling any group whose cycle has turned. A start can then write progress under the new cycle while the old cycle's assignments have not been rolled yet, and the stored cycle ends up wrong. Calling ensureAssigned(player) first means the rollover happens before the cycle is read. I need to confirm ensureAssigned is idempotent and cheap enough to call on every start.

The upsert's ON DUPLICATE KEY UPDATE refreshes state, done_at, claimed_at and completions, but not assigned_at. A row that is reassigned keeps its old timestamp, so assigned_at is added to the updated columns. Tests should cover loading three cycle rows with totals 1, 2, 3 and expecting 3; a row with completions 0 counting as 1; a start across a cycle boundary; and a re-save refreshing assigned_at.